The continuous scroll strategy is hard to read because many of its names say something other than what the code does. It scrolls vertically, yet its edge flags talk about left and right. A constructor flag called "right to left" only decides whether the first page pair starts on the right. The page lookup takes positions called touch coordinates, but callers pass scroll positions. Inside fling, a local variable has the same name as the current-page field and hides it. Please rename these so the code reads the way it behaves, with no change in behaviour.

ContinuousScrollStrategy lays pages out top to bottom. After a scroll ends it records two flags: the first is true when pageOffsetY is at least zero, meaning the top of the pair is visible, and the second is true when the scaled pair height plus pageOffsetY is no more than viewHeight, meaning the bottom is visible. Both flags are tested against scrollByY and velocityY in scrollBy and fling. Only the vertical axis is involved, so naming them atLeftEdge and atRightEdge misleads anyone reading those conditions. I will rename them atTopEdge and atBottomEdge.

The constructor's rightToLeft flag has a similarly wrong name. In the offset precalculation it only sets pageOffsets[1] to 0 and starts the pairing loop at index 2. The comment's example shows the result: 0, 1020, 1020, 2040 without the flag and 0, 0, 1020, 1020 with it. That is the first page starting on the right side of a spread, not a reading direction, so I will call it startsOnRight and update the comment to match. The last constructor argument, smartZoomEnabled, is only passed on to the superclass. I will rename it useGapWidth, since that probably matches how the superclass uses it. I still need to check the superclass parameter, because if it means something else the new name would be just as wrong as the old one.

getPageIndexAt takes touchX and touchY, but it adds viewHeight / 2 to the Y value and compares the result against pageOffsets. Those are document scroll coordinates, and fling calls it with scrollStartX and scrollStartY. I will rename the parameters scrollX and scrollY. Because this is an override, the abstract declaration keeps its own parameter names. Java does not require them to match, but it is worth checking whether the base declaration should be renamed too for consistency.

In fling, the edge branch declares a local final currentPage that hides the field of the same name. Every other use of currentPage in the class refers to the field, so this shadowing is easy to misread. I will rename the local startPage. In the other branch, maxX and maxY are actually the scaled pair width and height. scrollBy already computes the same width as pairWidth, so I will use pairWidth and pairHeight in fling as well. All comparisons stay as they are. Velocity is zeroed when the pair is smaller than the view, and the target page is still startPage plus twice the sign of velocityY, clamped to the range 0 to pageCount minus one.

I considered restructuring the edge logic at the same time, for example by combining the two flags into one state. I decided against it. The request is readability with identical behaviour, and keeping this to renames makes that easy to review. The edge cases stay unchanged: a pair that fits entirely in the view sets both flags, a document with a single page skips the pairing, and startsOnRight with only two pages puts both pages at offset 0.

Since nothing observable changes, tests should lock in the current behaviour so the renames can be checked against it. They should confirm the offset table for height 1000 and gap 20 with and without startsOnRight, and that getPageIndexAt returns the last page for positions past the end. They should also check that a fling at the top or bottom edge targets the pair two pages away, clamped to the document bounds, and that a pair fitting in the view sets both edge flags. The other files still need to be searched for any reference to the old parameter names.